TypedJsonWriter2 has two conversion gaps. When the root is written as a bare JSON array, any elements that follow the array are silently dropped. A boolean value of "1" becomes false. Stray elements should be rejected as they are for objects, and "1" should read as true, as XML Schema allows.

When the root's child definition isMultiple, the writer takes the first child element and hands it to writeArray, then returns at once. writeArray hands back the first sibling that is not part of the array. Today that value is thrown away, so an element with a different name after the repeated run never reaches the output and causes no error. writeObject rejects leftover elements, so I keep that value and throw a ConfigurationException naming the unexpected tag, in the same style. An empty run or an exactly consumed run yields null and passes.

For BOOLEAN, Boolean.parseBoolean accepts only "true", ignoring case. I add an explicit "1" check rather than a stricter parser, so that "0" and other text still give false and nothing new throws. TypedJsonWriter1 gets the same two fixes so they stay consistent. Tests should cover "1", "0" and "TRUE" as boolean values, and a repeated root followed by a different element, which must throw.